The pricing plan details binding still refers to its two included layouts and its root view by the old names `header`, `progressLayout` and `mboundView0`. The fields it relies on are now named `layoutPricingPlanHeader`, `layoutBullProgressBar` and `view0`, so this class no longer lines up with them. The same renaming is being applied to other bindings. This class should use the new names and keep behaving exactly as before when it rebinds, reports pending work and invalidates.

The class drives two included bindings. `executeBindings` runs `executeBindingsOn` for each of them after clearing its own flags. `hasPendingBindings` returns true when its own flags are set or either include has pending work. `invalidateAll` sets `mDirtyFlags` to 4L, invalidates both includes and calls `requestRebind`. The constructor clears the tag on the root view, registers both includes with `setContainedBinding`, sets the root tag and calls `invalidateAll` last. All of this goes through `header`, `progressLayout` and `mboundView0`. Those fields are now `layoutPricingPlanHeader`, `layoutBullProgressBar` and `view0`, probably declared on `ScrollableListBinding`, though I still need to confirm where they live. Other bindings, such as the sell authorization and order confirmation ones, are getting the same kind of rename.

I will rename every use in place rather than keep the old names as extra fields that alias the new ones. Aliases would mean two references to the same include, with room to drift apart. The order of operations stays as it is. In particular, `invalidateAll` must remain the last call in the constructor, because it dereferences both includes, which are only assigned once the super constructor has returned. I will update the comment there to use the new names.

A test should build the binding and check three things. Construction must not throw. `hasPendingBindings` must turn true when only one include is dirty. `invalidateAll` must reach both includes.